Several lifecycle comments in this fragment refer to a method called "H2". No method by that name exists, so readers cannot tell which callback subscribes or uses the settlement lock dialog. The comments should name the real lifecycle method so the subscribe/unsubscribe pairing is clear.

In this fragment, two comments mention "H2". One is the note on getSettlementLockDialog, which says the settlementLockDialog field is used by isOrderBlocked and by H2. The other is in the unsubscribe block, which says unsubscribing only when Session.getInstance().isLogin() is true matches the logged-in-only subscribe in H2. The label is unclear and matches no method. The pairing it describes, with unsubscription in the pause path, means the callback is onResume. So I'll replace "H2" with onResume in both places and leave the code alone.

The same stale label shows up across many other fragments and dialogs, so those comments get the same fix to keep the wording consistent. This is comment-only: marginStatusSubscriber, the login guard and the dialog wiring do not change. No behavioural test applies. A project-wide search should confirm that no "H2" references remain.